The request manager subclass that hands out GlideRequestBuilder for each resource type points at Glide through short, unclear names: the base class, the Glide instance, the lifecycle, the tree node, the options type and the GIF type. Its overrides and super calls use single-letter methods too. None of these match Glide's public API, so the class is hard to read and probably won't build against the library as published. It should use Glide's real types and method names throughout, and its own public methods and behaviour should stay as they are.

Right now GlideRequests extends com.bumptech.glide.p. Its constructor takes an e_2, a manager.i and a manager.n. It overrides b(Class) to build a GlideRequestBuilder from an inherited field a. Its typed accessors cast the results of super.j(), i(), h(), d(model), g(), c(model) and f(). It also overrides a(f options) so that whatever options reach the superclass are GlideRequestOptions. From the wrapper names and the surrounding comments, these clearly mean RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and GifDrawable. The methods are as, asBitmap, asGif, asDrawable, load, asFile, download, downloadOnly and setRequestOptions. Nothing resolves by those letter names against the real library, which is why I want to rewrite the class in its proper terms.

The class only works because of its overrides. Every cast in the accessors assumes that the superclass's asBitmap(), load() and the rest route through the factory method. That factory has to be our override of as(Class), so the override has to carry exactly that name and signature. Otherwise the superclass makes plain RequestBuilders and the casts fail at runtime. The same holds for setRequestOptions(RequestOptions). If the name is wrong, @Override fails to compile, or worse, the conversion into GlideRequestOptions silently stops happening. The factory also has to read the superclass's glide field instead of a. I'll keep the instanceof branch as it is: pass a GlideRequestOptions straight through, and otherwise wrap the options with new GlideRequestOptions().applyOptions(options).

I considered renaming the public wrappers at the same time to line up with Glide's own naming. Today downloadOnly(Object) calls the superclass's download(model) and asFileOnly() calls downloadOnly(), which reads oddly once the real names appear. But callers use these wrapper names, so I'll leave them and only change what they delegate to. I'm keeping loadDrawable(Object) for the same reason, and it now delegates to load(model).

This class can't move on its own. GlideRequestBuilder needs to extend RequestBuilder and take Glide and RequestManager in its constructor, or the factory here won't compile. GlideRequestOptions needs to extend RequestOptions, or the instanceof check and applyOptions call break. BitmapLoadSubscriber and any other call sites that go through Glide.with(...) also need their chains moved to asBitmap(), load() and into(). I'll go through the rest of the project for remaining references to the old single-letter classes or methods, since those probably exist beyond the files I'm touching now.

For tests, I want to pin down a few things. Each accessor (asBitmap, asGif, asDrawable, asFile, loadDrawable, downloadOnly, asFileOnly) should return a GlideRequestBuilder instead of throwing ClassCastException. That proves the as() override is the one the superclass calls. Passing a plain RequestOptions into setRequestOptions should leave the manager holding a GlideRequestOptions that keeps the settings from the original. Passing a GlideRequestOptions should keep it unwrapped.